The app has magic values scattered through its code. There are raw API levels like 21, 22 and 23 in version checks, literal settings action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS", and a bare 1 as a toast duration. These are hard to read and easy to mistype. I want them replaced with the platform's named equivalents so the intent is obvious, with no change in behaviour.

In SettingsClickListener, case 0 gates the notification-listener settings screen on a raw check, SDK_INT >= 22. It builds the Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and otherwise shows a toast with duration 1. The package-details path in the same class sets its action from the string "android.settings.APPLICATION_DETAILS_SETTINGS". I want each literal swapped for its named counterpart: Build.VERSION_CODES.LOLLIPOP_MR1 (22), Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Toast.LENGTH_LONG (1) and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means importing android.provider.Settings.

The same cleanup applies elsewhere. SettingsJumper, OtherActivity.openAppSettings and ResultDialogListener build settings intents from strings. MainActivity, BleController and StartClickListener compare against 21 or 23, which become LOLLIPOP and M. One point needs care. The notification-listener constant is officially documented only from API 22, and its string value is exactly the old literal. Inside the LOLLIPOP_MR1 guard that is fine. In ResultDialogListener there is no guard, but the compiled value is identical, so behaviour should not change; lint may still flag it, and that is worth a look. I'll keep the numeric equivalence exact so no comparison boundary shifts. The other files that change probably need the same review. Tests don't add much for constants. At most, a test could assert that the constructed intents carry the same action strings as before.